The Drive folder-creation callable validates its captured folder name and owner through an unclear helper, `j_2.f` from `h.s.c`. That hides what the check does. It should call the standard Kotlin null-check helper so readers see intent, matching the rest of the codebase.

Right now `CreateFolderCallable.call()` copies `folderName` and `owner` into locals and passes each, with the labels "$folderName" and "this$0", to `j_2.f` before it builds the Drive `File` metadata. The name `j_2.f` says nothing. The sibling classes (`CreateFileCallable`, `UploadFileCallable`, the runnables and listeners) are moving to `Intrinsics.checkNotNullParameter` with the same label strings, so this file should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the argument labels exactly as they are. The checks should behave the same, so nothing else in `call()` needs to change, provided `j_2.f` really is the null check, which I still need to confirm. I'm not adding a wrapper of my own, because the standard helper is what the other files use.

A test should pin down that `call()` still fails fast when it is given a null folder name and that the exception names the parameter. I also need to look at whether any remaining file still imports `h.s.c.j_2`.